Deleting several rows at once from a list backed by the shared base adapter removes the wrong items. After the first removal the later positions point at shifted entries, so the rows taken away don't match the selection. Multi-row deletes need to remove exactly the selected rows.

Right now delete walks the positions in whatever order the caller gives, calling data.remove(index) and notifyItemRemoved(index) for each one. With an ascending selection like 1 and 2, removing position 1 slides the former item 2 down to 1. The next remove(2) then takes what used to be item 3. Depending on list size, the last position can also run past the end. The int unboxing already makes remove go by position, and that part is fine. The problem is the order.

I'll copy the incoming list and sort the copy in descending order before the loop. Removing from the highest position down means no removal shifts a position that is still waiting. Copying rather than sorting the caller's ArrayList in place leaves their selection untouched. I'll keep removing and notifying one item at a time, so each notifyItemRemoved still matches the list's state at that moment. A test should delete adjacent rows such as 1 and 2 and check that exactly those items are gone and the neighbours stay.